The networking services write their log output through different logger classes that come from unrelated packages: the remote-config and redeem-code services use one, and the Bmob pet services use another. Log lines therefore go through separate paths, cannot be configured or filtered in one place, and the services depend on packages whose names are unclear. I want every one of these services, starting with the remote-config service, to log through the application's own single logging facility. The messages, levels and attached exceptions should stay exactly as they are.

Today `RemoteConfigService` imports `Logger` from `l5` and calls its static `debug`, `info` and `error` methods throughout `loadAllRemoteConfigs` and `saveRemoteConig`. The request start, each parsed response, non-2xx status codes, exceptions caught while parsing, transport failures in `failed(Throwable)` and cancellations all log through it. The Bmob pet services do the same thing through a `Logger` from `d6`. That gives us at least two unrelated logging entry points for one app. Neither package name says what it is, so nobody can tell from the services which sink a line ends up in, or configure both the same way.

The fix I want is to point every service at `app.log.Logger2` and leave the call sites untouched apart from the class name. I could instead write a thin wrapper inside each service, or keep both old loggers and forward one to the other. Both would keep the dependency on `l5` and `d6` alive, and the whole point is to drop it. Swapping the import and the class name is mechanical, and it is easy to review because every line keeps its message and level.

That only works if `Logger2` exposes static `debug(String)`, `info(String)`, `warn(String)` and `error(String, Throwable)` with the same shapes the old loggers have. This file needs `debug`, `info` and the two-argument `error`. The Bmob services also call `warn`. I still need to check that `Logger2` offers all of these as static methods, and that `error` takes the throwable as its second argument. Otherwise the swap either will not compile or will silently lose stack traces.

I want to keep the levels exactly as they are rather than make them uniform. In this file a non-2xx status and a cancellation log at `info`, while the Bmob services log the same situations at `warn`. Changing one to match the other would be a behaviour change, and it doesn't belong in a pure rewiring. The message strings stay as they are too, including the `saveRemoteConig` spelling. Someone may be grepping logs for them. One edge case is that `e.getMessage()` or `t.getMessage()` can be null. The concatenation already yields the text "null" in that case, and the throwable is still passed, so nothing new happens there.

Beyond this file, the same swap has to reach `RedeemCodeService`, `BmobPetSystemService`, `BmobPetInfoService` and any other class still importing `l5.Logger` or `d6.Logger`. I'll search the whole project for both imports so no caller is left behind. Once nothing references them, I can look at whether those old logger classes are still needed at all. Removing them would be a separate step. The callback handling, URLs, headers and the `h_2` parsing stay exactly as they are.

A test should drive `loadAllRemoteConfigs` through a 2xx response, a non-2xx status, a parse exception, a transport failure and a cancellation. For each path it should check that the callback still receives the same `success` flag and `message` text as before, such as "failed,statusCode=" followed by the code, or "cancelled". If `Logger2` lets me capture output, the test should also pin down that each path logs at the same level as before. It should check that the exception reaches `error` as a throwable and not only as text.